The combiner that builds the super-sub search player form uses one- and two-letter local names: ds, t, tr, q, p, squds, prs, s, so, pb, b, l and u. It also feeds them positionally into a thirteen-argument constructor. Reading or reviewing it means mapping each letter back to its source, and it is easy to mix up the filtered lineup with the full one or to pass arguments in the wrong order. The locals should have descriptive names so the function reads on its own. Its behaviour and emitted values must stay exactly the same. Similar cryptic names in the other use cases should get the same treatment.

Today the lambda in combineSuperSubSearchPlayerForm ignores its argument and reads every source value each time it runs. It goes on only when defaultStat, team and transfers are all non-null. It then derives a set of values and posts them to result as a SuperSubSearchPlayerForm. The derived values are:
- lineup, which keeps only transferable players;
- positions, which default to All;
- squads, with empty ones filtered out;
- price ranges and stats, each defaulting to empty;
- sort order, defaulting to Desc;
- the formation and team budget;
- the full lineup;
- the unconfirmed transfers;
- outPlayers and selectedPlayers.

The trouble is purely naming. "l" and "lineup" sit side by side with different meanings, "s" is stats, and "squds" is misspelled. The constructor call is a bare column of letters, so you cannot check argument order against the constructor's parameters without decoding each one.

I'm choosing a straight rename over named arguments or restructuring. The values suffix (defaultStatValue, teamValue, transfersValue, searchValue and so on) marks a snapshot of the matching LiveData. fullLineup sets the whole lineup apart from the filtered lineup that the existing comment already contrasts it with. The others become formation, teamBudget and unconfirmedTransfers. Named arguments at the call site would help too, but I'd have to confirm the constructor's parameter names first. Keeping the change to locals makes it a pure rename with no risk to argument order. The argument order stays exactly as it is now.

The edge cases to keep intact are these:
- the null guard on the three required values;
- the fallbacks for positions, squads, price ranges, stats and sort order;
- outPlayers checking against all transfers, not just unconfirmed ones;
- selectedPlayers using mapNotNull on inPlayerId.

The filter { !it.isEmpty} spacing is cosmetic, and I'll leave it alone so the expressions stay identical.

The same pattern turns up elsewhere, so I'll rename there in the same pass:
- In MatchCentreUseCase, xmap becomes playersByPosition.
- In TournamentTeamUseCase, captains and captainsSorted become lineupPlayers and playersByPosition. The list holds every lineup player, not captains.
- In TournamentMatchCentreUseCase, x becomes rowSize, and its comment needs updating to match.
- In UpdateDatabaseUseCase, x, s and e become logTag, startedAt and finishedAt.

A test should pin down the posted form for a given set of inputs:
- each field lands in the right slot;
- the defaults apply when the optional sources are null;
- nothing is posted while defaultStat, team or transfers is null.